The ads Retrofit factory in the content DI package refers to packages and a helper that don't resolve, namely `inject.Provider`, `internal.Factory` and `Preconditions.d`. As a result it doesn't compile against the real Dagger and javax.inject libraries. It should use the standard Dagger types and null-check helper like a normal Dagger factory.

Right now `ContentModule_ProvidesAdsRetrofitFactory` imports `inject.Provider`, `internal.Factory` and `internal.Preconditions`, and its static `providesAdsRetrofit` wraps the module call in `Preconditions.d(...)`. Those package paths are truncated forms of `javax.inject` and `dagger.internal`. `d` is an unclear name for what is clearly the not-null check Dagger applies to `@Provides` results. The fix is to point the imports at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and to call `Preconditions.checkNotNullFromProvides`.

I keep the fix to real names and leave the logic alone. The class still delegates to `ContentModule.INSTANCE.providesAdsRetrofit(gson, okHttpClient)`. The sibling factories (ads service, MixPanel, core, core-game, Omny Studio) get the same renaming. I should probably check the remaining ones, since some use `jt.*`/`ut.*` aliases instead. The main test is that the module compiles. A useful extra test is that a null return from the module method still throws instead of being passed through.